Several SDK tests read AppsFlyer's tracked-event list directly and unpack event names and values by hand, each in its own way. That repeats code and ties every test to the stub's shape. Tests should read tracked events through one shared, simple path.

In UserAonegameTest, after `user.logEvent("Tutorial done")`, the test gets `AppsFlyerLib.getInstance().getTrackedEvents()` and checks the `.name` of the last `AppsFlyerLib.Event`. ShareTest does the same for "FB Share". RoleDataTest and CreateRoleTest loop over the same list to filter by name and pull values. Each test knows the stub's Event type. I am gathering event access in TestSupport. One form returns the event names in order. Another, given a name, returns the value maps for that event.

For this file, that means the last-event check compares a plain string from `TestSupport.events()`. The `com.appsflyer.AppsFlyerLib` import then has no use here, so it goes. The assertion is still about the most recent event, so order has to be kept, and the list must not be empty when read. The test still pins "Tutorial done" as the last event after `logEvent`.